The forex, branch-search, city-search and balance-certificate presenters refer to RxJava and dependency-injection types through short, unclear names instead of the library's real ones. The scheduler, disposable, observable and observer types, the container calls and the constructor annotation are all hard to read and hard to check. Nobody reviewing these presenters can easily tell which thread a request runs on, or whether destroy() drops pending work. I want these presenters to use the standard RxJava 2 and javax.inject names, with exactly the same behaviour. They should be readable and compile directly against the real libraries.

Right now ApplyForexPresenter imports fw.b_2, wv.c_2 and io.reactivex.b0_2, and marks its constructor with @lw.a_2. In loadCurrencyList it calls subscribeOn(b_2.d()) and observeOn(uv.a_2.c()). Its observers receive a c_2 in onSubscribe and pass it to compositeDisposable.c(d). destroy() calls compositeDisposable.e() before super.destroy(), and loadFromServer returns a b0_2 of the currency list. From how they are used, I read b_2.d() as the IO scheduler and uv.a_2.c() as the Android main-thread scheduler. c_2 is the Disposable, c() is add, e() is clear, b0_2 is Observable, and lw.a_2 is the injection annotation. The short names tell a reader none of this.

The fix is a direct one-to-one rename with no behavioural change. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler calls. Disposable and add() replace the onSubscribe type and the container call, and clear() replaces e(). Observable becomes the return type of loadFromServer, and @javax.inject.Inject goes on the constructor. One alternative is to move fetchCurrency onto schedulers.getIOToMainTransformer(), like the other requests in the class. That would tidy things up, but it is a separate change. The comment there records that this path picks its own schedulers, so I keep that and only rename. I also map e() to clear() rather than dispose(), because the container must stay usable after a clear, and I don't want to change that contract quietly.

The compositeDisposable field is declared outside this file, probably in the base presenter. Its type has to be the real CompositeDisposable there too, or add() and clear() won't resolve; I need to check that. The contract's loadFromServer signature must also declare Observable, so the override still matches. The sibling presenters need the same renames for the same reason. SuggestedBranchPresenter, BalanceConfirmationCertificatePresenterImpl and CitySearchPresenterImpl each hold their own container, and CitySearchPresenterImpl uses i0_2 where Observer belongs. There are probably further presenters using the same aliases, and I'll sweep for any remaining lw.a_2, wv.*, fw.b_2 or uv.a_2 references.

Several edge cases need to come through unchanged. destroy() in ApplyForexPresenter must still clear its container before super.destroy(). BalanceConfirmationCertificatePresenterImpl's destroy() doesn't call super, and I leave that as it is, since this is only a rename. The onSubscribe registration must still go into the same container that destroy() clears, so a response arriving after destroy never reaches the view. The Inject annotation must be the javax.inject one, or the DI graph won't find these constructors.

Tests should pin down a few things. First, loadFromServer returns whatever dataSource.fetchCurrencyList() emits. Second, after destroy() any in-flight fetchCurrency, fetchTravelPurposes or save subscription is disposed, and nothing is delivered to the view. Third, the currency request still subscribes on IO and observes on the main thread. To check that, the tests can override both schedulers through RxJavaPlugins and RxAndroidPlugins, then confirm that results are delivered through those hooks. Beyond that, the project must build with the injector creating these presenters.